Every dialog built on BaseDialogFragment has to implement clearBindings, even when it holds no view references, so simple dialogs carry empty boilerplate. Subclasses and callers also cannot reach the dismiss and show callbacks directly. Make dropping bindings optional, and expose those two callbacks.

Right now BaseDialogFragment keeps three private callback fields: dismissCallback, showCallback and cancelCallback. Only the show callback can be read from outside, through the static getShowCallback helper. The chained setters return this, and a null callback is skipped. clearBindings is abstract, so every subclass has to override it, including ones with nothing to clear. I'll turn clearBindings into a concrete no-op with a short doc comment. Subclasses that hold views keep their overrides, and the rest can drop their empty ones.

I'll make dismissCallback and the show callback public. I'll rename the show field to onShowCallback so a direct read says what it is, probably to match how Kotlin callers refer to it. cancelCallback stays private because nothing calls for wider access. getShowCallback and setShowCallback keep their signatures, so I only repoint them at the renamed field. Any code that uses the old field name still needs a check.

Tests should pin down three things. A subclass that doesn't override clearBindings compiles, and calling it does nothing. After setShowCallback, getShowCallback returns the same function. A null callback is still skipped.